The pattern variables in the Pair and Triple accessor functions (snd, fst, sndT, trd, fstT) are named s, f and g, which don't follow field order. So snd returns a variable called f, and the doc comments have to warn readers about it. Rename them so each name says which position it holds.

In snd, the Pair pattern binds position 0 as "s" and position 1 as "f". The execute helper takes the same names and returns f. That is the second component, which is correct, but the names suggest the reverse, and the Javadoc has to explain the mismatch. The same naming appears in fst, sndT, trd and fstT. Behaviour is fine. The issue is only how easily a reader can follow it.

I'll rename the pattern variables and execute parameters to first and second, and to third for Triple, so that each name matches its binding index. Then I'll drop the apologetic doc sentences. I could rewrite the comments alone, but they would still contradict the names, so renaming is the cleaner fix. Lookups still go through getBinding(0), getBinding(1) and getBinding(2) by position, so I expect no behaviour change. A test should confirm that snd on Pair(a, b) returns b, sndT on Triple(x, y, z) returns y, and trd returns z.